When two meet downloads finish within the same pass of the main loop, the My meets list reloads twice, and the second reload can leave the list empty even though the user is still logged in and has subscribed meets. Both reloads should show the user's full list, because the list should stay complete however many downloads end at once.

Right now loadData sets mIsRefreshing, reads the subscribed meets from ActiveUser into mLoadedMeets when the user is logged in, and queues mRefreshAdapterViews. That runnable passes mLoadedMeets to the adapter, sorts and notifies, then sets mLoadedMeets back to null before hiding the loading indicators. The likely cause is this: if two loads are queued before either runnable runs, the first run clears the field and the second hands null to the adapter, so the list empties. The field is shared between the two runs, and the runnable is what destroys its value.

The fix is to leave mLoadedMeets alone in the runnable and reset it to null at the start of loadData, just before the logged-in check. Every load still starts clean, so a logged-out load still gives the adapter null. Queued runs then all see the latest list. I also need to update the comments on the runnable. The test should post two MeetDownloadEnded events back to back, idle once, and check that the list still has three rows.